The shared test base class leaves persisted state behind. Saved library preferences such as the session and the home caches carry over from one test to the next. The tests that read those preferences may also look at a different application instance than the view model actually writes to. New tests check sign-in persistence, restored sessions and cached home rows across restarts. Each test needs to start from clean storage and read what the app really saved.

Today `preferences` reads "redplus_tv_library" through `ApplicationProvider.getApplicationContext()`. The view model is obtained through a view model factory, and probably that factory holds on to the application from the first test. In that case later tests write through one Application while the assertions read through another. I'll read preferences from `model.getApplication()` so the reads always match the instance the view model uses, and leave a comment explaining why. Nothing clears the preferences between tests either. A saved session or home cache from one test would make the next test's start behave like a restart. So in `@After close()` I clear and commit the preferences, but only when `model` has been initialized, since `preferences` now depends on it and a test that never launched would otherwise throw.

The new restart and refresh tests also need to let the main looper run for a set time, not only until a condition holds. I'll pull the looper-advance-and-sleep step out of `waitFor` into `idle(millis)`, which repeats 50 ms steps. `waitFor` calls `idle(50)` on each pass, so it behaves as before. Because `idle` uses integer division, any value under 50 does nothing. What the tests should pin down is that the username and DNS URL written at sign-in are read back, and that a fresh launch restores them only inside that same test.